The onboarding test can't check that filtering on the plans step works. Typing a partial plan name should hide the "Candlelight: Vivaldi" row, and typing the whole name should bring it back. But the helper that reads on-screen texts can't be trusted here: under Robolectric it may return stale or unplaced Compose content. That can make such an assertion pass or fail for the wrong reason. The helper should report only what is actually on screen after a change. The journey helper should also let a test act on the plans screen mid-flow.

Today textsIn walks the view tree. When it meets a ViewRootForTest it reads the unmerged semantics tree straight away, and collect adds every Text and EditableText value it finds, recursively. Under Robolectric the window has no valid surface, so no frame is drawn. On a device, Compose's pending measure and layout happen during draw, so here they may never run after a state change such as typing into the search field. The semantics I read can then lag behind the composition. Nodes that are composed but never laid out still show up as if they were on screen.

The fix belongs in the reading helper, not in each test. Before reading semantics I call measureAndLayoutForTest on the root, the same thing a Compose test rule does. It is experimental API, so textsIn needs an opt-in. I also skip any node whose layoutInfo is not placed, along with its subtree, because something composed but not placed is not visible. I could have added explicit idling or looper flushing in every test. But that leaves the helper able to give misleading answers, and other callers of texts would still get the wrong view.

reachScanner also needs a hook to run code while the plans step is showing. I add an optional onPlans callback with an empty default, called right after the plans screen is reached and before the plan row is clicked. Existing callers are unaffected. The test in AppStartTest uses this hook. It types "Candlelight" and then "Candlelight: Vivaldi", and asserts that the full name appears exactly twice: once in the field and once in the row. That count is what shows both stale rows and unplaced nodes are excluded. The walk continues afterwards, so the row must still be clickable once the full name is in the field.